The "contact us" step in the value-added services test only checks the intent that was queued when the button was clicked. It never opens the chat screen. The test should really bring up the chat with the service account so that a broken ChatActivity start gets caught, in line with the other screen tests.

At the moment the test taps valueAddedLin through app.tap, and then it calls performClick on contact_us by hand. After that it reads the intent from shadowOf(screen).getNextStartedActivity and compares the class name and the target_id extra. The chat activity is never actually created, so a crash in ChatActivity's startup would go unnoticed. The test also uses two different styles for what is one and the same kind of tap. The sibling tests (guarantee shop, identify shop, the "+" menu, image pager) are moving to app.tap (app.tapItem for the identify shop grid) returning the started activity, so this one should follow.

I'll use app.tap(R.id.contact_us) and assert that the result is a ChatActivity, with "1092" read from its own getIntent(). That keeps the same check on the service account id, and the screen now really starts. This is the last step of the test, so nothing needs finishing afterwards. The Intent and shadowOf imports probably become unused here and should come out if nothing else in the file still needs them.